The Apple Music client always sends its requests to the fixed production Apple Music host. Because of that, the local test session cannot point it at the stub festival server the way it already does for the main API. The client setup also relies on unclear single-letter builder fields and methods, and it pulls in a shared JSON module. The playlist API interface it exposes now uses a different name. The client should take its base URL from the `fespli.appleMusicBaseUrl` system property, with the production address as the default. It should also be assembled through the ordinary OkHttp and Retrofit builder APIs, so it compiles and runs against the stub setup.

Today the constructor starts from `JsonModule.module` and builds a `MediaType` through `MediaType.f.a`. It gets its OkHttp builder from `new OkHttpClient().b()` and pushes the `AuthInterceptor` straight into a field named `c`. On the Retrofit side it sets the URL with `a(...)` and assigns the client to field `b`. It appends the converter and call-adapter factories to fields `d` and `e`. It builds a hand-made `SerializersModule` from five empty HashMaps, and it creates a `PlaylistAPI`. None of this reads any configuration, so the host is always production.

I plan to switch to the named builder calls: `MediaType.get`, `newBuilder()`, `addInterceptor`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, and `build().create(...)`. They express the same wiring without depending on the meaning of unclear field letters. For the base URL I read `System.getProperty("fespli.appleMusicBaseUrl", ...)` with the production address as the fallback. That matches how the test launcher already sets `fespli.baseUrl`, and the launcher now also sets the Apple Music, Spotify and Soltara properties to the stub server URL. Retrofit needs the URL to end with a slash. The default keeps its trailing slash, but an override has to as well, so I should check what the stub server's `url()` returns.

The serializer module becomes `SerializersModuleKt.getEmptySerializersModule()`, both for the unused `defaultModule` and for the one passed to `JsonConfigurator`. `JsonConfigurator` itself stops merging `JsonModule.module` and combines the empty module instead. Any polymorphic or contextual serializers that module registered no longer apply to this Json, so I should probably confirm the Apple Music responses do not need them. The interceptor comment still holds: requests made before a token exists go out without auth headers.

The playlist type changes to `AppleMusicPlaylistApi`, so `ResultDispatcher`, which reads `playlistApi` off the client, needs its import and local type updated too. A test running inside the stub session should confirm three things. First, a playlist call from this client reaches the stub server when the property is set. Second, it falls back to the production URL when the property is absent. Third, the `AuthInterceptor` is still applied to those calls.